The live match page's fragment and its view model have been renamed (MatchLiveFragment, matchLineViewModel). The mini-score observer still targets the old fragment type and view-model property, so it no longer lines up. It should keep performing its "OC" over check against the renamed pieces.

Today MiniScoreObserver holds a LiveLineFragment. In onChanged it runs the over check only for an "OC" snapshot, and only when the fragment is added, its page is visible, and fragment.liveLineViewModel is non-null. The live page is now MatchLiveFragment and exposes its view model as matchLineViewModel. This observer must point at those names or it stops compiling. I am changing only the constructor type and the null-check property. The snapshot checks, the innings-based field choice and the callback stay exactly as they are, because the aim is to keep behavior unchanged.

MatchLineInfoObserverA and MatchLineInfoObserverB take the same fragment type. MatchLineActivity still reaches into the live page's view model and calls what used to be updateMiniScore. All of these need the same treatment. Any place that constructs these observers with a fragment probably needs a look too. A test should confirm the check is still skipped when matchLineViewModel is null or the page is not visible.